The accelerator's optimize run blinks the phone's flash, but afterwards the camera it opened is never let go. The flash is switched off, yet the camera stays held by the optimizer, so the app's own flashlight (SOS) screen, or anything else, may not be able to take the torch afterwards. The blink should open the camera, light it in torch mode, switch it back off and then fully release it, leaving nothing held. The test should check this on a phone that really has a torch mode, and also that the flashlight screen works afterwards.

Today the STOP_FLASH branch of PhoneOptimizer's handler only acts when flashOn is true. It sets the flash mode to FLASH_MODE_OFF, pushes the parameters back, stops the preview and clears flashOn. Nothing ever calls release() on the camera, and the camera field keeps pointing at it. The optimizer is a singleton reached through getInstance, so that open camera lives as long as the process. On a real device the flashlight screen then probably finds the camera busy.

The existing test in LibraryCallsTest hid this. It ran on Robolectric's default camera, which has no torch mode. So the test checked for the "此设备不支持闪光灯模式" toast and a non-null camera field with the flash off and the preview stopped. It never checked release. It even depended on the field staying set after the run, so it locked in the leak.

The fix belongs in STOP_FLASH. After the flashOn block, and outside it, I release the camera if the field is non-null and then set the field to null. I keep it outside the flashOn check on purpose. A stop can arrive before any blink lit the flash, for example on a device without torch mode where flashOn never becomes true. A camera opened for the blink should be freed in that case too, which is what the updated comment says. The null guard keeps a repeated stop harmless, and the existing catch still absorbs camera exceptions. I could release only inside the flashOn block, but that would leak in exactly the unsupported-torch path the old test exercised.

For the test, I first make camera 0 look like a normal phone. I open it, give its parameters FLASH_MODE_OFF and FLASH_MODE_TORCH as supported modes, and release it. This probably carries over because Robolectric keeps parameters per camera id, but I should confirm that when I run it. The test can no longer read the camera from the field at the end, because the field will be null by then. So I step the main looper one task at a time, up to 500 times, until the captured camera reports released. On each step I grab the field once it appears and record whether the camera was ever previewing with FLASH_MODE_TORCH. After the loop I assert four things: it was lit, it is released, its flash mode is FLASH_MODE_OFF, and the optimizer's camera field is null. I need assertNull for that last check.

The rest of the scenario stays as it was. After the blink, idling 200 ms still has to close the dialog and finish the host. Bluetooth still has to end up disabled, and the background package still has to be "com.quatelix.app". Because the stepping loop consumes tasks first, I should check that those timed assertions still line up. The 200 ms idle should be measured from where the loop leaves the clock.

Last, the test should show the torch is usable afterwards. I register camera "0" with the CameraManager shadow, start SosActivity, and assert getTorchMode("0") is true. In Robolectric the camera2 shadow probably does not track the legacy camera's release, so this mostly shows the flashlight screen still works after the run. The real guard against the leak is the assertions that the camera is released and the field is null.